The date-time worker is still written against the older BLE layer: it reaches the device through `watchBleManager.connection`, logs `macAddress`, and registers notifications through a listener adapter. That layer has been folded into `WatchBleManager`, which is now what the client factory builds. The worker needs to work with it again. Setting the watch time from the phone, and subscribing to the watch's date-time notifications, are basic sync steps. Their logs should still identify the watch. Callers should be able to subscribe with a plain function.

Today `setDateTime` logs the address taken from `bleManager.watchBleManager.connection.bleDevice`. It then calls `signAndWrite`, and on failure it logs `bleManager.macAddress`, hands the error to `dateTimeCallback` and rethrows. `writeDateTime` takes a `NotificationListener`, wraps it in a `NotificationCallbackAdapter`, looks up the DATE_TIME server service's `uuid()` and registers the adapter on `watchBleManager`. Everything it does sits inside `runCatching`. Now that the factory produces `WatchBleManager`, these access paths and types no longer line up.

I'll follow the pattern `PhoneConfigurationService` already uses. I cast `bleManager.bleManager` to `WatchBleManager` and read `bluetoothDevice?.address`, still falling back to an empty string. The failure log switches to `getSerialOrDefault()`. The serial is probably the more useful identifier, and it does not rely on a MAC property that may be gone. I could keep an adapter type around, but `WatchBleManager.setNotificationCallback` takes a function directly. So `writeDateTime` simply accepts `(Any?) -> Unit`, and the UUID comes from `getValUuid()`. Inside the `with(bleManager)` block, the name `bleManager` probably resolves to the receiver's own `bleManager` property. I need to confirm that, and it may be cleaner to drop the `with`. Every caller of `writeDateTime` that passes a `NotificationListener` also still needs a look.

There is one edge case. If the manager is not a `WatchBleManager`, the cast in `setDateTime`'s debug log throws before anything is written. Because that happens outside `onFailure`, `dateTimeCallback` is not invoked. In `writeDateTime` the same cast failure is swallowed by `runCatching`. Tests should pin down four things. The lambda is registered under the DATE_TIME UUID. A failed write invokes the callback with the error and rethrows it. A successful write reaches the "returned" log. And `writeDateTime` never throws to its caller.